The ElGamal signature screen crashes or hangs on large inputs. Typing a very long digit string into k or m crashes the app instead of showing an error. In the k field's handling, a non-numeric m such as "4.5" also crashes. A large but valid k makes the screen freeze while the signature is computed. A large m can give a wrong s because the arithmetic overflows. The screen should stay responsive. k values that do not fit should be refused with the usual k error, and an unusable m should simply hide the signature and verification results. Signatures for valid input must stay correct.

Both text watchers read k and m with Long.parseLong. In mTextWatcher, k is parsed whenever the field is non-empty, with no digit check first. m is parsed only after it matches REGEX_NUMBERS. A digits-only string longer than a long can hold passes that test, so parseLong throws NumberFormatException and the app crashes. In the k watcher, k is checked against REGEX_NUMBERS, but m is parsed whenever it is merely non-empty. Anything in m other than plain digits with an optional leading sign, such as a dot, throws there too.

For k I want one small helper that returns 0 when parsing fails. checkK enforces 1 < k <= p-3, so 0 is refused and the existing "invalid k" error appears. This needs no new message and no second error path. For m there is no equivalent check to reuse. I wrap the parse and the setSignature call in a try/catch, and on failure I hide sigResultLayout and verificationCard, as the watchers already do for empty m. In the k watcher I also change the m condition from non-empty to matching REGEX_NUMBERS. Only a clean number reaches the parse, and anything else falls into the existing branch that hides the results. The comment there should say that m is parsed only when it is all digits.

The freeze comes from modpow. It multiplies b times, so computing r = g^k mod p costs k iterations, which is far too slow for the UI thread when k is large. I rewrite it as square-and-multiply, reducing each product mod p. It still returns 1 when b is 0 and still gives 10 for 5^3 mod 23. Its doc comment needs to describe the new method rather than the old step-by-step sequence. The squaring a*a is a product of two values below p, the same size as the old result*a, so it adds no new overflow risk.

In signature, s is (m - x*r) * k_inv % (p-1). With a large m, that product can exceed a long before the remainder is taken. Since s is needed only mod p-1, I reduce m and x*r mod p-1 first. The difference then lies strictly between -(p-1) and p-1, and multiplying by k_inv keeps it around (p-1)^2. The existing fix-up for s <= 0, which adds p-1, still brings a negative result into range. A result of 0 still becomes p-1, as it did before. The worked example in the comment has to follow the new order: 60 % 22 is 16, (4 - 16) * 15 is -180, -180 % 22 is -4, and the final s is still 18.

One thing still needs a look: setSignature receives the original m. Any verification that uses m in an exponent probably hits the same modpow and overflow concerns. It should stay consistent now that s is computed from m mod p-1, which is mathematically equivalent.

Tests should cover these cases. A 20-digit k shows the k error without crashing. A 20-digit m with a valid k hides both result views. In the k watcher, m set to "4.5" hides the results. With p = 23, g = 5, x = 6, k = 3 and m = 4, the signature is r = 10 and s = 18. modpow returns 1 for exponent 0 and 10 for 5^3 mod 23. A large valid k finishes promptly. Finally, m and m + (p-1) produce the same s.